The notification job is hard to read and review because several local variables have names that say nothing about what they hold. The main-screen intent, the large-icon bitmap, the first matching entity, the built notification and the time value sent to the news request all carry unrelated or misspelled names. The large icon is also loaded through a bare numeric resource ID, which nobody can check and which can silently point at the wrong image after resources change. Please give these meaningful names and load the icon by its named resource, with no change in behaviour.

The notification job builds notifications along a few paths. When no prominent entity is involved, it creates an intent for `MainActivity` with the `main_extra_notification` extra. It then builds a `NotificationCompat.Builder` on the `com.daldaro.hotgossip.channel.notifications` channel, decodes a large-icon bitmap, and wraps the intent in a `PendingIntent` with request code 1001. Elsewhere it walks the ids in `content.entities` to find the first entity the local entity manager knows and takes its name for `personFromLastDisplayed`. A later path computes `now - threshold`, passes that value to `getEntityNews`, and posts the notification built from the first returned piece. The logic holds up, but the names get in the way: the intent is called `density`, the bitmap `boldBlue`, the found entity `entity2`, the built notification `fromLife`, and the time value `tthreshold`. It is unclear why they were named that way, and none of them describe what the variable holds.

My plan is to rename each local to match its role. The intent becomes `mainIntent` and the bitmap becomes `largeIcon`. The entity becomes `knownEntity`, because it is the first id that `getEntityById` resolves to a non-null result. The notification becomes `notification`. For the value `now - threshold`, I'll use `elapsed`, which describes the difference being computed. I still want to look at how `threshold` is produced and what `getEntityNews` expects as its fourth argument, so the name doesn't promise the wrong meaning. Every rename stays inside its method, and I'll update every use in the same scope, including the `PendingIntent.getActivity` call and the `notify` call.

The one change beyond naming is the large icon. It is decoded from the literal 2131755008, which can't be read or checked at review time and breaks quietly if resource IDs are renumbered. I'll use `R.mipmap.ic_notification_large` instead. Before relying on it, I need to confirm that this resource exists in the mipmap folders. I also need to confirm it is the image the literal currently resolves to, so the notification looks exactly the same. I'm choosing the named constant over a comment next to the number because the compiler then enforces the link. If the resource is missing or renamed, the build fails instead of showing a wrong icon.

I'm deliberately leaving behaviour alone. The `main_extra_notification` extra stays, and so do the request codes 1001, 1002 and 1004. The existing comment about those codes keeping the three `PendingIntent`s from replacing each other stays valid. The `FLAG_UPDATE_CURRENT | FLAG_MUTABLE` flags are unchanged. The "null" + '+' + code event labels also stay as they are. Folding in other clean-ups would make the rename harder to review.

For edge cases, the entity search loop breaks on the first non-null candidate, and `personFromLastDisplayed` is only set when one was found. A null `idsSubset` skips the loop. The rename doesn't touch these branches. I also need to check that no new name clashes with another variable in the same scope, since an existing `notification` or `largeIcon` local would shadow or collide. Other files may use the old names in logs or analytics strings, and that probably still needs a look.

A test should pin down that the generic notification still opens `MainActivity` with `main_extra_notification` set to true, using request code 1001. It should also check that the large icon decodes to a non-null bitmap from the named resource. For the entity path, a test should check that the first resolvable id wins and that an unresolvable list leaves `personFromLastDisplayed` untouched. Finally, `getEntityNews` should still receive `now` and `now - threshold` in the same argument positions as before.